The series list adapter and its view holder extend RecyclerView types by unclear short names (e_2, a0_2), and override methods named a, d and e. These do not match the RecyclerView API the project builds against, so the series list cannot work as a normal adapter. It should use the standard RecyclerView adapter and view holder contract.

Today SeriesAdapter extends RecyclerView.e_2 and its nested SeriesViewHolder extends RecyclerView.a0_2. The overridden a(), d(holder, position) and e(parent, type) do the work of item count, binding and holder creation. Those names are unclear and probably do not exist in the RecyclerView library, so @Override would fail or RecyclerView would never call them. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies as they are. The other adapters (MatchOddsAdapter, PlayerAdapter, PointsTableAdapter, ResultAdapter, MatchResultAdapter) are getting the same treatment.

Some of those adapters use the generic form Adapter<RecyclerView.ViewHolder>. Here I keep SeriesAdapter raw, matching its current declaration and PointsTableAdapter, so the cast to SeriesViewHolder inside onBindViewHolder stays. Any callers that reference the old short names, probably elsewhere in the project, still need a look. A test should confirm that getItemCount returns series.size() and that onCreateViewHolder inflates item_series_list into a SeriesViewHolder that binds correctly.